The request classes no longer build against the reorganised packages. `ApiError` has moved out of the framework's net package, the view-facing result callback has moved to a new package, and the util HTTP callback type has been renamed. The requests need to compile again and behave exactly as before.

Today `MealCardRequest` imports `ApiError` from `com.zendero.framework.library.net` and `ResultCallback` from `com.zendero.user.base.view`. In `onClick` it posts an empty `JSONObject` to "company/ctnusercard/getUserCard" with an anonymous `HttpCallback<List<MealCard>>`. Those types now live elsewhere: `ApiError` is in `framework.library.error`, the view callback is in `com.zendero.user.callback3`, and the util callback is now `com.zendero.user.util.ResultCallback`. The same repointing applies across the sibling request classes.

The awkward part is the name clash. Two different `ResultCallback` types are needed in one file. I keep the simple import for the `callback3` one, since it is probably the one used in this class's fields and signatures. I write the util one fully qualified at the anonymous-class site. Qualifying the other way would spread long names through more places. The request stays the same: same endpoint, same empty body, same `onSuccess(List<MealCard>)` override. Building the module is the main check. A test could pin down that a successful response still reaches the caller's callback unchanged, and that errors arrive as the relocated `ApiError`.